The FMS upload drives its adapters by reflection, using the setter names and parameter types listed in the columntypes-fms.xml configuration. If an entry names a setter that does not exist, has the wrong parameter type, or is a BigDecimal column without a matching field-description getter, nothing catches it until an upload fails at runtime. We want the test suite to check every configured column type against its adapter class, so such mismatches fail the build instead.

The upload reads columntypes-fms.xml into ColumnType objects. Each one carries an API class name, a setter name and a setter parameter type, and the upload calls that setter reflectively. For BigDecimal columns it also reads the number of decimals through a "get...FieldDescription" method whose name comes from the setter name. Nothing checks this mapping ahead of time, so a typo or a renamed adapter method only turns up during an actual upload. I'll add a test to FmsJobsTest that loads the real configuration through ColumnTypeXmlHandler and ApplicationProperty, and does not use a hand-written copy, so the test follows the file as it changes.

For each column type I resolve the class with Class.forName and look up the setter with getApiSetterParamClass. There is one special case: the "valutacode" parameter type probably does not map to a Java class, and I treat it as String. Entries with an empty class name are skipped, and so is EKLMXFRAdapter, because it is only used for download and offers getters only. For BigDecimal setters I also require the FieldDescription getter, built by replacing the leading "s" with "g". The ETransActionsConstants import is no longer needed here, and I replace it with the new imports. The test passes only if every lookup succeeds. A NoSuchMethodException or ClassNotFoundException fails it.